The UI callback classes implement opaque local interfaces such as C3.a_2 and C3.c_2, with methods like a() and e(). They are hard to read, and Kotlin callers cannot pass or invoke them as ordinary lambdas. They should use Kotlin's standard function types so they interoperate directly with Kotlin code.

ClickAction implements the no-argument callback interface C3.a_2 through a(). Every branch of its switch on kind calls onAction.e(item), where onAction is a C3.c_2, and then returns Unit.INSTANCE. These interfaces duplicate the shapes of Kotlin's Function0, Function1 and so on, but under unclear names. Anything typed against the real Kotlin types cannot accept them without adapters. I am replacing C3.a_2 with Function0 and C3.c_2 with Function1, and renaming the overridden methods to invoke. I am not wrapping or bridging, because the signatures already match one to one.

This cannot be done in one class alone. Every implementor and caller has to move together. EntryListContent, ScreenRestart (Function2) and ContentLambda (Function3) change the same way, including their casts. Any remaining call to .a() or .e() elsewhere will break the build, so I still need to search for those. The three switch cases behave identically before and after. A test should check that invoking a ClickAction of each kind calls the Function1 with item once and returns Unit.